The filter bar can be closed two ways: with its close button, or by tapping the filter button a second time. Each path has its own copy of the teardown, so they can drift apart. Both should close the bar in exactly the same way.

Today FilterCloseListener empties panelContainer, releases filterBar when it is non-null, clears the field and calls restorePreviewLayout. FilterToggleListener's "second click" branch does nearly the same thing inline. It also hides panelBackground first, and it skips the null check because it is already inside a filterBar != null branch. The cause is plain duplication. I will move the sequence into one package-private method on CameraActivity, closeFilterBar, and have both listeners call it. Making one listener delegate to the other would tie a click handler to an unrelated view.

The explicit panelBackground hide in the toggle path can go, because restorePreviewLayout sets panelBackground to INVISIBLE. The shared method keeps the null guard, so the close button still works if filterBar is already null. A test should check that both paths leave panelContainer empty, filterBar null and panelBackground invisible, and that release runs once.